The GraphQL response adapters under com.privinix.graphql still reach the built-in string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`, and one adapter builds list-of-object adapters with `Adapters._list(Adapters._obj(...))`. This applies to the fragment adapters such as `CommonReminder` and to several query adapters. That call style doesn't fit the Apollo Kotlin API surface we want these files to target. I'd like all of these adapters to use Apollo's top-level adapter API directly, with no change to how any field is read from or written to JSON.

Right now `CommonReminderImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reads `id`, `name` and `nextDate` with `Adapters.StringAdapter.fromJson`. It writes them back with `Adapters.StringAdapter.toJson`. The enum fields already go through `Occasion_ResponseAdapter` and `Relationship_ResponseAdapter`, which are our own generated adapters, so they don't need changing. The only problem is the dependency on the `Adapters` holder. Apollo also exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, and that is the form I want every adapter to use.

The fix here is mechanical. I drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter`, and call it directly in both `fromJson` and `toJson`. I considered a local alias or a wrapper object, but that would only move the indirection somewhere else. The same pattern has to go into the sibling adapters: `CommonErrorImpl`, `NavItemFragmentImpl`, `CommonFiltersImpl`, `GetDesignQuery_ResponseAdapter`, `CountriesQuery_ResponseAdapter` and probably others. In `CountriesQuery_ResponseAdapter`, `Adapters._list(Adapters._obj(Country))` becomes the extension chain `Country.obj().list()`, which needs imports for `list` and `obj`. The order is `obj` first and then `list`, matching the inner-then-outer nesting of the old call. Any remaining `Adapters.` references elsewhere in the project still need a look, because one leftover would leave that file on the old API.

Behaviour should stay identical, since the same adapter does the work and only the reference path changes. Null handling is unaffected, and the `nullable()` wrapper comment in this file still applies to the enum field. A test should round-trip a `CommonReminder` JSON payload through `fromJson` and `toJson` and check that `id`, `name`, `nextDate` and both enums survive. A second test should decode a countries array, including an empty one, to confirm the rewritten list-of-object composition still produces the same list.